The top sheets for buy-in and ping in HudOverlay need a clear, shared way to learn where they hang from. Today that vertical anchor is only reachable through OverlayLayout's internals. The sheets should line up with the overlay's default offset and stay in sync if that offset changes.

Right now HudOverlay.OverlayLayout carries an unnamed companion holding defaultOffset, which starts at -7f and has a private setter. Any sheet that wants to align with the overlay has to reach into OverlayLayout directly, which ties it to a layout class it has no other reason to know about. I want one small, documented spot on HudOverlay that says where the top sheets hang from. So I'll add a nested Metrics object whose sheetOffset is a getter that delegates to OverlayLayout.defaultOffset. That is better than copying -7f into the sheets. Because it is a getter and not a stored value, it reads the current offset every time, so later changes through the private setter still come through. I'll also give the companion an explicit name, DEFAULT, so other code can refer to it by name.

Naming the companion changes how it looks from Java. The static holder is no longer OverlayLayout.Companion, so any Java call site needs a look. Kotlin access through OverlayLayout.defaultOffset stays the same. The buy-in and ping sheets, which are probably in other files, have to switch over to Metrics.sheetOffset. A test should check that sheetOffset equals OverlayLayout.defaultOffset, including after that value changes.